When the user returns to the venture retainer list from the venture summary screen after something has changed there, the list still shows stale data. The list should reload whenever the summary reports a change, so what is displayed matches the retainers' actual venture state.

Today ActionDispatcher is a single callback object that picks its job by kind. It implements only OnApplyWindowInsetsListener, and kind 19 pads the terms of service screen by the system bars. Nothing handles the result that comes back from the venture summary, so VentureRetainerListActivity never learns that it should refresh. I want to reuse this dispatcher rather than write a separate listener class. It will also implement SightBaseActivity.ResultCallback, and a new kind 20 will cast target to VentureRetainerListActivity and call venturePresenter?.loadVentureList().

The reload should happen only when the returned Intent carries the "REFRESH" boolean set to true. A null Intent, or a missing or false extra, must leave the list untouched. Because venturePresenter is nullable, a missing presenter simply skips the reload. onResult must do nothing for other kinds, and onApplyWindowInsets keeps its kind 19 behaviour. The activity still needs a check that it registers a dispatcher of kind 20 as its result callback when it launches the summary. A test should confirm a single reload when REFRESH is true and no reload in the other cases.